The settings fields in RulerSettings have misleading names. `orientation` really holds the mm/inch choice, and `units` really holds the interface language, which also picks the help text. Readers keep needing comments to decode them. Rename them to say what they store, without changing behaviour or the saved record format.

Right now `RulerSettings.orientation` decides whether RulerCanvas draws the millimetre or the inch scale, and it also drives the readout and `getUnitScale`. `RulerSettings.units` picks the string table in ResourceManager and the help text in InfoScreenBuilder. RulerCanvas also has its own `this.orientation` for landscape versus portrait, so the static field reads as if it meant screen orientation. I'll rename them to `lengthUnit` and `language` and change every user: SettingsForm, PreferencesStore, RulerCanvas, ResourceManager, InfoScreenBuilder and the tests. Once the names say what they hold, I can shorten the comments that explain them.

PreferencesStore has to keep writing and reading in the same order: four ints, then the float. That keeps records already saved on devices readable. In this test, the names change but the values and assertions stay the same. The 60f length written to the record store is still checked on read-back, so the test still pins the byte layout across the rename.